There is no test that a card with a bad number and an expiry in the past stays unsaved. The user can still tap Save even though the button is disabled. The test harness has to treat a tap on a disabled button the way a real device does, so that the Save gate is actually checked end to end.

The test harness's tap finds a view in the current screen or the latest dialog and calls performClick on it, or on its nearest clickable parent. It never checks whether that view is enabled. A test that taps a disabled Save would still trigger the click, which doesn't match what a user can do, so a test can't tell whether the form's gate works. I'll have press skip views that are not enabled and print a note that the tap does nothing. I'm not removing the taps from the tests, because then they wouldn't model the user trying.

The new test in SavedCardsTest signs in by phone and opens the payment row. It enters a number that probably fails the checksum (4111111111111112), expiry 0120 and a CVV, then taps Save and goes back. When it reopens the row, the empty card field must still show and "XXXX 1112" must not appear. I'll probably keep assertTrue/assertFalse imported here.